The picture-in-picture ad has three places that need to run work on the main thread: hide(), destroy(), and moving to a corner. Each one repeats the same branch: use the activity if it is present, otherwise fall back to the main-thread handler. This duplication is easy to get wrong when the fallback rule changes. I want the three to share one path with identical behaviour, so the rule lives in one place.

Right now hide() and destroy() each take stateLock, check adView, and then pick a route. If activity is non-null they call activity.runOnUiThread with hideAdNow or destroyAdNow. If not, they post to closeButtonHandler, with a comment saying the activity is cleared once it pauses. The corner-snapping code does the same with a lambda around snapToCornerNow(position, animate), but it lacks that comment. There are three copies of one decision, and they have already drifted in small ways. If the fallback ever changes, for example to check something besides a null activity, one copy could easily be missed.

I'll add a private runOnMainThread(Runnable) that holds the activity-or-handler branch and the explanatory comment, and make all three sites call it. Behaviour must stay the same. runOnUiThread still runs inline when already on the UI thread, and the handler path still posts. In the snap case, currentPosition is still assigned before scheduling, so a show() in between still sees the new corner. In hide() and destroy() the call stays inside the synchronized block, exactly as now. A test should check that hide() and destroy() still reach hideAdNow and destroyAdNow both before and after the activity is cleared on pause, and that a corner move requested while paused still gets applied.